Several dialogs call setCloseOperation with bare integers such as 0 and 2. A reader cannot tell which window-close behaviour each dialog has without looking up Swing's values. The calls should state their close behaviour by name. What each dialog does when its window is closed must stay the same.

In this file, the nested dialog in ViewMediaLibraryStep calls setCloseOperation(0). Most sibling dialogs elsewhere use setCloseOperation(2), though TemplateManagerDialog also uses setCloseOperation(0). These literals match Swing's WindowConstants values: 0 is DO_NOTHING_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. So this dialog and TemplateManagerDialog ignore the window's close button, and the others dispose themselves. I'm replacing each literal with the matching WindowConstants constant and importing javax.swing.WindowConstants. That uses the names Swing already defines instead of new local constants or an enum. It also keeps BasicDialog's int parameter unchanged, so nothing else has to move.

Behaviour must not change. Each value maps exactly, so 0 becomes DO_NOTHING_ON_CLOSE and never HIDE_ON_CLOSE. The same substitution applies in TemplateManagerDialog, HTTPProxy, ICCPropertiesDialog, BasicSettingsStep and probably other callers still to check. No runtime test is really needed. A check that the chosen constants equal the old integers, together with a compile, pins this down.